The customer statistics task reports its progress through callbacks with generic or unclear names: a start callback that shares its name with the activity lifecycle method, a numbered cancel callback, and a vague result callback. Screens that listen to several tasks can't tell these apart easily. Each callback should clearly say it belongs to customer statistics.

Today CustomerStatisticsTask calls listener.onStart() from onPreExecute, listener.onCancel5() from onCancelled, and listener.onResult(result) from onPostExecute. An activity implementing this Listener gets a public onStart() whose name clashes with the Activity lifecycle onStart, so the callback and the lifecycle hook can tangle. onCancel5 says nothing about what is being cancelled, and onResult can collide with the result callbacks of other task listeners the same class implements. I rename all three to onStatisticsStarted, onStatisticsCancelled and onPointsLoaded. Task-specific names fit the other tasks getting the same treatment, and they avoid overloads or adapter classes.

Every implementer of CustomerStatisticsTask.Listener has to be renamed too, probably HomeActivity at least, so each one still needs a look. The firing order stays as it is: the started callback runs in onPreExecute, and on cancellation only onCancelled fires, never onPostExecute. A test with a recording listener should pin that order down and check that cancelling reports only the cancelled callback.